Paging in the sold-out goods list is unreliable. The next page number is worked out from how many rows the list holds, so a partial page makes the next load skip a page, and any row added or removed locally shifts which page is requested. When a load fails, because there is no network or the response cannot be read, a refresh wipes the list instead of keeping what is shown. Once the footer says "no more", it keeps saying that even after a refresh brings new items. Paging should follow the server's pages, failures should keep the current list, and the footer should recover.

Today the fragment picks the page for a "load more" (loadType 2) from adapter.getList().size(). It uses listSize / pageSize + 1, and adds one more when listSize % pageSize is non-zero. The existing comment already admits the flaw: 23 items with pageSize 10 gives page 4, so page 3 is never fetched. The formula also reads rows that the adapter may have gained or lost locally, so the requested page drifts away from what the server has actually delivered. Any arithmetic on list size has this problem, so tuning the formula will not fix it. I will keep a count of server pages already loaded in a new field, loadedPages, and request loadedPages + 1.

The counter has to move only with real server data. In getData, a refresh (loadType 0 or 1) clears the adapter, and the counter goes back to zero at the same moment. A non-empty page then increments it. An empty page leaves it unchanged, so a later "load more" asks for the same page again and does not skip past it. A non-success message also produces an empty list, so it does not advance the counter either. A refresh with such a message still clears the list, as the doc comment says, and I am leaving that behaviour as it is.

The parse failure is the second bug. fetchGoods returns null when there is no network or on any error. getData then throws inside its try block, and the catch only prints the stack trace. Control falls through with an empty list, and on a refresh that clears the adapter. The fix is to call resetListView in the catch and return early. The list and the page counter are left untouched, and the refresh or loading UI still gets cleared. I will update the doc comments on getData and fetchGoods so they say that a failure keeps the list already shown. I still need to confirm that resetListView fully stops both the pull-to-refresh and the footer progress bar.

For the footer, an empty page sets more_text to footerview_nomore, and nothing ever sets it back. I will capture the footer's original text into moreText when the footer is inflated in onCreateView. Every non-empty page will then restore that text. Capturing the text keeps me from hard-coding a second string resource. Separately, onDestroyView will null the view field after unregistering the receiver. That way the fragment probably stops holding on to a destroyed view hierarchy, and onCreateView is likely to inflate a fresh one. I should check how onCreateView uses that field before relying on this.

Tests should check the following. After a first page and a partial second page, the next request asks for page 3 and not 4. Adding or removing adapter rows locally does not change the requested page. A refresh resets the count, so the next "load more" asks for page 2. An empty page leaves the count as it was and shows "no more". A non-empty page after that, including one from a refresh, restores the original footer text. A null or malformed response on either refresh or "load more" leaves the list and the count unchanged and clears the loading state.